The chat-history screen ("历史记录（3个月前）") no longer lines up with its shared title-bar base activity. The bar hooks it overrides (style, right-hand text, icon or colour, visibility, click, title) have been renamed there, so the screen fails to build. It should compile against the current base contract and look exactly as before: no right-side element and the same title. It should also have the logged-in user's chat (Easemob) identity available, as the sibling screens now keep the current user's details.

Right now ImHistoryAvtivity overrides hasDefaultBar, getRightText, getRightIconResId, isRightIconShown, onRightIconClick and getTitleText from BasePubTextHasBackIconBarActivity. Those hooks now go by isWhiteStyle, getBarRightSubTitle, getBarRightSubTitleColor, hasBarRightSubTitle, onBarRightSubTitleClick, and the title hook is onTokenFailed, which still returns a String. With @Override on the old names the class no longer builds. I keep every body as it is: false for the style flag, null for the subtitle, 0 for the int hook, false for visibility, an empty click handler, and the same title string. The meaning of some slots changes too, not only the name. The int that used to be an icon resource now sits in a colour slot, and 0 still means "nothing". The title hook's name is unclear for what it does, but I match the base rather than try to rename it locally. Other screens get the same realignment, and I should check that none still overrides a name the base has dropped.

I also add a field set from JKUser.getInstance().getEasemobName(), following the pattern in the sibling activities. It is read once when the activity is constructed, so a later login change won't show up, and it may be null if no one is logged in. A test should confirm the title text, the empty right-side hooks, and that the class compiles against the base.